The location-provider preferences screen opens its shared preferences with a bare 0 as the mode argument. Elsewhere in the app, similar calls and SDK version checks are being moved off bare numbers. This screen should match, so readers can see at a glance which access mode is intended.

In onCreate, EditLocationProviderPreferences points the preference manager at the LOCATION_MANAGEMENT store and then fetches that same store itself, passing 0 as the mode. That 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The literal just hides intent, and someone reading it could wonder whether a deliberate non-private mode was meant. ZmanimService opens the same LOCATION_MANAGEMENT store, plus PERSONAL, with a 0 mode as well. Its raw SDK numbers 19, 21, 23 and 31 are giving way to Build.VERSION_CODES names. So I'm spelling this one as MODE_PRIVATE too, which keeps the two call sites reading the same.

I'm keeping the integer-mode overload and the existing store name rather than switching to a different preferences accessor. Another accessor could resolve to a different file name and break what useDynamicPos and useStaticLocation read. Behaviour doesn't change, so there's nothing new to test. It's probably worth a quick search for other getSharedPreferences calls still passing 0.